Education record types are written as bare integers across the reader code. Reading progress is 9, page bookmarks are 7 and audio/video marks are 1. The meaning is only recoverable from comments, and one mistyped number would quietly break sync or deduplication. The codes should be named in one shared place and used everywhere.

In SynEpubEducationRecordManager, the progress-saving path calls dao.getEducationRecordByType(userId, bookId, 9). If nothing comes back, it builds a new EducationRecord and calls setRecordType(9). Otherwise it keeps the existing id so the record is updated in place. The only thing tying 9 to "reading progress" is the comment above it. The same literal appears in ImageActivity and AudioActivity, and in the download managers' != 9 and == 9 checks. Bookmark code across the other reader managers uses 7 the same way. If any one of these sites drifted, progress records could be duplicated or wrongly deleted during the second comparison pass.

I'm pointing every site at shared constants on EducationRecordUtil (PROCESS_TYPE, PAGE_MARK_TYPE, VIDEO_OR_AUDIO_MARK_TYPE). That keeps the codes next to the existing record utilities rather than in the entity or the DAO. The values must stay exactly 9, 7 and 1, because they are persisted and synced. Here that means adding the import and replacing both uses of 9. A test should confirm that the constants equal the old literals. It should also confirm that the lookup-or-create progress flow still yields a single type-9 record per user and book.